The MVI store's collaborators use method names that don't match the new contracts for the cycle. Intents are turned into results via `create`, results become view states via `createViewState`, and intents enter the store through `processIntent`. Align the store with the renamed `Actor.act`, `ViewStateFactory.reduce` and `MviStore.process` so the pieces fit together and read consistently.

MviStoreImpl currently calls resultFactory::create inside withErrorHandler to map each intent into a stream of results. It folds each result into the previous state with viewStateFactory.createViewState, and it exposes processIntent, which pushes into the intents subject. The new interfaces define Actor.act(intent) returning Observable<out MviResult> and MviStore.process(intent). The view state factory's fold is probably now named reduce. The store no longer satisfies these contracts until its calls and its override line up. This is a rename only. The reduce lambda keeps pairing the new state with the side effect from sideEffectFactory.createSideEffect, and breadcrumbs and scheduling stay untouched.

I keep the field names resultFactory and viewStateFactory for now and only change the method references. Renaming the fields would widen the change without altering behaviour. Every caller of processIntent elsewhere probably needs updating too, along with the factory implementations. A test should pin down that an intent passed to process reaches act, and that the resulting view state comes from reduce.